Calling the SDK manager's init more than once causes trouble. Every call builds a fresh 4-thread work pool and replaces the device and account managers, even when setup has already happened, so threads pile up and callers holding the old managers get out of step. Separately, the AI detection count crashes with a divide-by-zero when the configured interval is 0. Repeated init calls should leave the first setup in place, and a zero interval should give a sensible count instead of an exception.

In init, only the line that assigns mAppContext from context.getApplicationContext() sits inside the conditional block. Everything after it runs on every call: the Executors.newFixedThreadPool(4), the new PwDeviceRequest and PwDeviceDataSource, the PwDeviceManager, the AccountManager, and setting inited to true. That block is probably the first-time guard, so a second init keeps the context but still spins up another pool and swaps out mDeviceManager. The old pool is never shut down, and code already holding the previous device manager ends up out of step with the singleton.

The fix is to move all of that setup into the same block as the context assignment, so it happens exactly once, together with the context. I would rather do this than add a second check, such as testing mDeviceManager for null, because a second check could drift from the existing condition. The "init success." log and the return true stay outside, so repeat calls still report success without rebuilding anything.

In getAiDetectionCount, humanCount is count / interval, and an interval of 0 throws an ArithmeticException. I will treat a zero interval as zero steps, so humanCount and addCount are 0 and the count falls back to baseCount. Tests should check two things. Calling init twice leaves mDeviceManager and mWorkThreadPool as the same instances. A zero interval returns baseCount without throwing, while the worked example in the comment (10 + 2 * 2 = 14) still holds for a nonzero interval.